The colour and bounds helpers in ContactImporter (computeColors, computeBounds, insetRect, hasOverflow) pass their results around in types whose names say nothing, such as H1.b_2 and H1.c_2. Their fields are a, b, c and so on, and the interpolation they call is just as opaque. Callers and tests have to guess that "c" means an end alpha or a start width, which makes the code hard to read and easy to misuse. I want these results, and the interpolation behind them, exposed under clear, self-describing names. The numbers must not change at all.

Today computeColors returns an H1.b_2 built from three values: an int, a boolean and another int. computeBounds returns an H1.c_2 with six floats. Both get their numbers from H1.j_2. Its method e takes a start, an end, a progress and two int bounds and gives back an int alpha. Its method d takes two sizes, a range start and end, a progress and a boolean, and gives back a float. insetRect and hasOverflow then read the H1.c_2 fields by single letters. For example, mode 9 compares d with f, and the default mode compares c with e. Nothing in those names says which is a width and which is a height, so the explanatory comments are doing all the work.

The real problem is meaning, not behaviour. The field meanings can be pinned down from how the values are built. In the fade result, the first int is the start alpha, the boolean says whether the end layer is drawn on top (mode 5 passes true), and the last int is the end alpha. In the fit result, the order is start scale, end scale, start width, start height, end width, end height. You can see this in mode 9, where the fitted width fills the third and fifth slots and the heights scaled by each ratio fill the fourth and sixth.

I plan to use properly named types, FadeModeResult with startAlpha, endOnTop and endAlpha, and FitModeResult with startScale, endScale, startWidth, startHeight, endWidth and endHeight. Interpolation will go through a single TransitionUtils.lerp, overloaded for the int-alpha and float-size forms. I considered wrapping the existing types with accessors, or just adding more comments. Either one leaves the letter fields reachable and the confusion in place. Renaming the fields themselves makes insetRect read as "end height minus start height" and hasOverflow as "start width greater than end width", which is what the comments already claim. I'll keep the constructor argument order exactly as it is, so every call site changes only its type name.

Behaviour has to stay byte-for-byte the same. That covers the 0.35 split point in the default fade mode, the clamping of out-of-range progress (mode 7 at progress 2 gives 0 and 255), and the rounding that turns a half fade into 128. It also covers the documented case where a zero width gives an infinite or NaN scale. I won't add guards there, because that would be a behaviour change hidden inside a rename. The lerp overloads need to differ clearly by parameter list, so the int and float versions can't be mixed up.

Beyond this class, the test class has to switch its imports and field reads to the new names. Any other code that builds or reads H1.b_2, H1.c_2 or H1.j_2 still needs a look. It probably has to move as well, or keep compiling against the old types if they stay.

The tests should pin the values down by name. Mode 5 at half progress should give startAlpha 255, endOnTop true and endAlpha 128. Mode 6 should give startAlpha 128 at the midpoint of a 0 to 0.5 range. The default mode should give both alphas 0 and endOnTop false at 0.35. For bounds, mode 9 with widths 100 and 200 and heights 80 and 120 at half progress should give scales 1.5 and 0.75, startWidth 150, startHeight 120 and endHeight 90. It should report overflow and shrink a 100 by 100 rect's bottom to 85 at fraction 0.5. The default-mode inset should move each side by half the width difference times the fraction.